The public methods on ApiClient no longer say what they do. Each one wraps a single UserService call, but the names and parameter names describe unrelated things. A method named like a report submission actually registers by mobile. A "deleteRecord(summaryId)" actually sets the user's height. Screens calling these read as nonsense, and mistakes with same-typed arguments are easy to make. Please make every wrapper's name, parameters and doc comment describe the endpoint it really calls, and update all callers. Request behaviour should stay exactly as it is today.

Every method in ApiClient follows the same shape. It calls one apiService method, maps the result through a ResponseMapper, subscribes on Schedulers.io() and observes on the Android main thread. The problem is only naming. Today deleteItem forwards to increaseWaveCount, setSettingFlag to likeWave, clearEntry to deleteWave, getBlockedCount to deleteGalleryImage, and getUploadUrl to getProperty. Parameters are just as misleading. setVoiceIntro's path and duration arrive as "id" and "type". sendRemoteGame's ten arguments are labelled filename, md5, heartCount and similar. The javadoc on the SMS method even describes an action submission with source ids.

The fix is to rename each wrapper after the UserService method it calls, and its parameters after what the call sites actually pass. I can read the meaning off the callers. ChangeMobileActivity passes dial code, phone and an action of 2 or 3 to the SMS wrapper. EditUserProfileActivity passes selectedSlot, selectedAddress, heightValue, loveTypeIndex, weightValue and a birthday string. UserWaveActivity and MainPlayFragment pass a userWaveId plus the inverted liked or faved flag. Where the UserService name reads awkwardly, I pick a descriptive name instead. getUserLoveProfile's wrapper becomes getUserProfileByLoveId, and getDurationRanks and unregisterAccount keep their names with corrected parameters. I considered adding a second set of well-named methods and deprecating the old ones. But ApiClient is an internal wrapper, and keeping both only preserves the confusion. A clean rename with all callers updated is simpler, and the compiler finds every missed site.

Forwarding order must not change. Any argument I move silently changes what reaches the server. sendRemoteGame is the riskiest case: touchTime, heartIndex, emoji, score and duration are all ints, and startTime is a long. I rename its parameters in place and keep the positional order. I also rewrite its comment to name the real same-typed fields. registerDevice takes (model, deviceSn, hardware, software) but forwards software before hardware, exactly as it does today. I leave that behaviour alone in a pure rename, but the order against UserService's declaration still needs a look. getProperty hard-codes the middle argument to 1, and I keep that, rewording the comment to call it the platform argument. getWaveRank's old doc warned that "id" lands in the from position. Once the parameter is called from, that note adds nothing and can go. MainPlayFragment passes its page number there unchanged, and whether page maps correctly onto from probably deserves a separate check.

The doc comments also need rewording. publishWave's note about boxed values now refers to tag and duration, which stay Integer so a null still passes through to UserService as null. updateProfile's note becomes a general statement that arguments follow UserService's declared order. getImUserSig keeps its warning about ResponseMapper<String> needing a payload Gson can read as a string.

Beyond the four screens I know about, other callers of the old names probably exist, for registration, password reset, reporting, blacklist, fans and following, visitor counts, the finding countdown and the IM signature. Each needs the new name. Since no signature changes type, any call the compiler accepts keeps its arguments in the same positions.

For tests, the useful check is that each wrapper reaches the right UserService method with its arguments in the same order. A mocked apiService can verify that sendRemoteGame, changeMobile, registerDevice and reportAccusation pass every value through to its expected position. I would also pin that getProperty sends 1 as its middle argument, and that likeWave and favoriteWave forward their boolean unchanged.